The comments describing the track-info loader class and its tag-reading helper are written as ordinary block comments. Javadoc tools and IDE hovers therefore ignore them. These descriptions should show up as real API documentation, so anyone reading or calling this code sees what it does.

TrackInfoLoader is an abstract AsyncTask. A plain block comment above the class says each screen's pending lookup is one of these and is cancelled with cancel(true). The static readTags(MediaMetadataRetriever) helper fills a TrackInfo from the retriever and carries a similar plain comment about reading tags and then releasing the retriever. Because both comments begin with a single asterisk instead of a double one, javadoc and IDE quick-docs treat them as implementation comments. The useful warnings about cancellation and about the retriever being released are lost to callers.

The fix is to turn both into doc comments and keep the wording. The class comment becomes a multi-line javadoc block. The one-line comment on readTags can stay a single-line javadoc. No behaviour changes, so there is nothing to test beyond the build still compiling. Other files probably get the same treatment, and their comments still need a look for consistency.